The media-info helper reports only video properties and duration. For audio files, and for the audio track of videos, callers cannot learn the sample rate, channel count or bitrate, so they cannot match encoding settings to the source. The current third parameter only makes audio-only files return -1, which no longer suits callers who want audio files described. The helper should fill in the source's audio parameters when they can be read, and let callers ask for a full scan of the file so that audio files are described too.

Today getMediaInfo rejects an empty path and creates a VideoConfig if none is passed. It then calls EnhanceVideoEditor.getMediaInfo with the video configuration and null for audio, so no audio details are ever read. The removeNotVideo flag turns any file without width or height into -1. That filter works against the goal: I want audio files to come back with their audio parameters, not be rejected. So I am repurposing the parameter as isAllScanner, which is passed to the engine and asks it to read the whole file. The editor's getMediaInfo signature has to gain that argument, and I need to check every current caller, since anyone passing true to drop audio-only files will now get a full scan and a positive duration instead.

I create an AudioConfiguration and call setInvalidConfig before the engine call. The system's retriever path probably leaves audio untouched, and starting from an invalid state stops me copying defaults as if they were real values. Only when audio.isValid() holds do I push numChannels, inSamplerate and bitrate into config through setAudioEncodingParameters. The early return for durationMs <= 0 and the conversion to seconds stay the same. A test should confirm that a video with audio fills all three audio values, that an audio-only file with isAllScanner true returns a positive duration plus audio values, and that when nothing valid is read the config's existing audio settings are left as they were.